In the add-friend request screen, some names no longer match what they hold. The field for the left-side "取消" (cancel) text in the title bar is named as if it showed a location. The lambda parameter in the add-friend result observer carries a stray "2" suffix, while the neighbouring observers use a plain name. Anyone reading the screen is misled about what these variables are for. The names should say what each variable really is, with no change at all to behaviour.

In `initTitleBarView` a text menu item is built with `EasyTitleBar.MenuBuilder`. Its text is "取消" and it uses the `common_text_3` color. It is stored in a field called `locationText`, then added with `titleBar.addLeftView`, and the back image is hidden. Nothing about it relates to a location. The name is probably left over from copying another screen. In `dataObserver`, the observer for `IMRepository.EVENT_KEY_USER_ADD_FRIEND` names its parameter `returnResult2`. The observer for `EVENT_KEY_USER_GROUP_LIST_2` just below it uses `returnResult`, so the suffix adds nothing. Each lambda has its own scope, so it does not avoid a clash either.

I'll rename the field to `tvCancel`. The `tv` prefix says it is a TextView, and "Cancel" says what it does. Both of its uses in `initTitleBarView` need updating. I also need to check that nothing else in the class refers to the field. It is private, so nothing outside the class can. I'll rename the lambda parameter to `returnResult`, updating its `isSuccess()` and `getMessage()` calls, so it matches the other observers. Reusing the same name in two separate lambdas is legal Java and does not shadow anything.

This is a rename only. The success toast, starting `MainActivity`, `finish()`, and the error toast all stay as they are. There is no new logic to test. Confirming that the class compiles and that the cancel button still appears on the left and closes the screen is enough.